When the chat dialog activity is recreated, for example after process death or a configuration change, the chat fragment it hosts can fail to come back correctly. The fragment container gets a freshly generated view id each time, so restored fragment state no longer matches its container. The fragment should reattach to the same container after recreation, without a crash or a duplicate.

Right now onCreate builds a FrameLayout container and gives it View.generateViewId(). The chat fragment is then placed with replace(container.id, fragment) and commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previous fragment and tries to attach it to the container id it had before. A newly generated id may not equal the old one. The restored fragment then has no matching view, which probably throws "No view found for id" or leaves an orphaned fragment behind the new one. A fixed id resource would also work, but keeping the generated id in the saved state is a smaller change and avoids adding a resource.

So I'll keep the id in a containerId field and write it in onSaveInstanceState. In onCreate I'll read it back, falling back to generateViewId() when there is no bundle or the stored value is 0, since 0 is not a valid view id. The existing replace still runs on every onCreate, so the restored fragment is swapped for a fresh one on the same id. That is acceptable, because the intent extras set it up again. A test should recreate the activity and check that the container id is unchanged and that a single chat fragment is attached.